The font descriptor carries a flag named "small caps" that has nothing to do with small capitals. It is set when the font's OS/2 Unicode ranges cover CJK, and it decides whether the font is written as a composite font. The name misleads anyone reading the subsetter or the resource registry. Rename it so it says what it means. Behaviour must stay exactly as it is now.

In the subsetter, the flag comes from `os2.unicodeRanges.hasCjkRanges()` and is stored with `font.setSmallCaps`. The comment above it already says CJK-range fonts are written as composite fonts. The value is then read back into a local `smallCaps` and passed to `cmap.subset` along with the metric tables and `knownFamily`. In the resource registry, `isSmallCaps()` picks the branch after the symbolic check, the one that looks at core-font options and `Type1Font.isStandardFont`. Nothing in that chain concerns small capitals, so the name is simply wrong. I'll rename it to `cjk` everywhere, not add a separate field and keep the old one, because two flags for one fact would drift apart.

The change touches the `FontDescriptor` field and its setter and getter, the subsetter's call and local variable, and the registry's condition. I should still check the rest of the project for other callers of the old accessors, and probably the parameter name inside `cmap.subset` as well. No logic changes, so the existing tests should pass unchanged. A useful test builds a font whose OS/2 ranges include CJK and another that does not, and checks that `isCjk()` reflects each and that the registry's font choice is the same as before.